Two list screens' tests, the new-book-list detail and the new-finish "all" list, each carry the same step-by-step check that a failed "load more" is asked for again. Keeping two copies in step is error-prone, so the check should live in one place both tests can use.

Right now NewBookListActivityTest and NewFinishActivityTest each spell out the same sequence against the R.id.srv view. It waits for 10 rows, then saves the yuedu.server property and points TestSupport at an unreachable server, then scrolls to the end, then restores the server. After that it scrolls back by 300, scrolls to the end again and waits for 11 rows. BrowseLists already holds shared helpers for these list tests, including nextStarted and an idle step on the main looper. So the natural home is a static failedPageIsAskedForAgain(View) there, taking the list view. I probably only want to share this one flow rather than generalise the row counts, since both callers use the same 10 and 11.

Each test then reduces to building its activity and handing over findViewById(R.id.srv). NewFinishActivityTest no longer needs its android.view.View import. The other test's imports still need a look. The helper should keep the restore of the server before the second scroll, so the retry hits the real server, and still end by waiting for that eleventh row.